Several classes declare their lifecycle binding with an unclear type name, c_2, from the rxlifecycle2 package, instead of the library's public LifecycleTransformer type. This makes the code hard to read and ties it to a name the library does not clearly document. Every holder and consumer of a lifecycle binding should use LifecycleTransformer, with behaviour unchanged.

PhotoSearchCartBaseView currently keeps a protected lifecycle field of type c_2 and takes the same type in its constructor. Many other classes follow the same pattern, importing com.trello.rxlifecycle2.c_2: MusicApi.getArticleMusic, BabyInfoRepository, RegisterPresenterImpl, CartRepository, CommentPresenter, AddOrderModel, AdLoader, LogoutPresenter, SettleAccountsPresenter, and the NewCartCallback.onAdd interface method. The object passed around is the transformer that ties a request to the screen's lifecycle, and LifecycleTransformer is the library's real name for it. I am changing the import and every declaration to match.

I am keeping the raw type rather than adding a generic parameter. That keeps the change to a rename and avoids touching call sites that probably pass the result of bindToLifecycle or a similar call. Because onAdd is an interface method, every implementation has to change its signature at the same time. Any leftover reference to c_2, in this file or elsewhere, breaks the build, so I need to search the whole project for it. The main check is a clean compile, plus confirming that a screen's requests are still disposed when it is destroyed.